When a new set of cat outfit items arrives through LiveData, the cat spine view still applies it through the old app.spine classes: BoneFactory, SpineBaseView, the clothesA/clothesB/hat/handle fields and refreshShow. The spine widgets now live under com.bravivan.miaowu.mvvm.view.widget.spine, with renamed show slots, so this observer has fallen out of step with them. The four slots in the incoming map should reach each cat spine through the current spine types, so outfits still show.

Today LiveDataObserver casts the incoming object to a Map and walks catSpineView.getSpines(). It casts each element to BoneFactory and keeps only those that are SpineBaseView. It assigns map entries 0 through 3 to clothesA, clothesB, hat and handle, then calls refreshShow(). Related code is already moving to the new spine package: the focusing noise lambda now casts to Spine and calls setPlaying, and the fragment imports CatBoringSpine from its new location. This observer should follow, so I'll cast elements to Spine, filter with instanceof SpineView2, and call updateShow().

The slot mapping is the part to get right. On SpineView2 the fields are hatBean, necklaceBean, faceBean and bowBean, and I'm assigning keys 0, 1, 2 and 3 to them in that order. That is not a one-to-one rename of the old names, since the old hat sat at index 2. I need to confirm that whatever posts this map uses the same key order SpineView2 expects, probably the focus or white-list screen. A missing key still yields null through map.get, as before. The rule that spines which are not SpineView2 are skipped stays the same. A test should post a map with distinct beans at keys 0–3 and check that each SpineView2 gets them in the matching fields and runs updateShow exactly once. It should also check that other Spine implementations are left untouched.